The points widget has two races that show up when users interact quickly. First, if the collapsible content is collapsed and then expanded again before the collapse animation finishes, the content can disappear: the stale collapse animation ends and hides it even though the widget is now expanded. Second, the wheel border animation can start unexpectedly after it has been stopped, or twice after a restart, when it was waiting on a layout pass. Expand should always leave the content visible, and stopping the wheel animation should really stop it.

In the collapse path, the animator's onAnimationEnd unconditionally sets llCollapsibleContent to GONE. Nothing holds a reference to that animator, so expandContent cannot stop it. If the user taps collapse and then expand quickly, expandContent sets the container VISIBLE and begins its own work, and then the old collapse animator finishes and hides the container. I'll store the collapse animator in a field and cancel it at the start of expandContent. I'm also guarding the GONE assignment with isCollapsed. That matters because cancel() on a ValueAnimator still dispatches onAnimationEnd, so cancellation alone would still hide the container. The guard assumes expandContent, or its caller, clears isCollapsed before the cancel fires. I still need to confirm where that flag is set relative to expandContent.

The wheel start path has the same kind of problem. When the SnakeBorderView isn't laid out yet, or has a layout request pending, we register an anonymous OnLayoutChangeListener that removes itself when it first fires and then calls stopAll and startCycle. The stop path and the restart path already clean up pendingWheelStart, but they have no handle on that listener. So stopping before the next layout leaves it armed, and it later restarts the cycle on a widget we meant to be idle. Restarting twice before layout also stacks up listeners.

The fix keeps the listener in pendingWheelLayoutListener and removes it from wheelSnakeBorder in both places that clear pendingWheelStart. Clearing it inside onLayoutChange isn't needed for correctness, because removing an already-removed listener does nothing. I'm keeping the self-removal in the listener as it is.

Tests should cover three cases. Collapse, then expand immediately, then run the animators to completion: the container must end VISIBLE. Start the wheel on an unlaid-out view, stop it, then trigger layout: startCycle must not be called. Start twice before layout: startCycle must run exactly once when layout happens.